The over-authorization list in the minimum-permission screen no longer builds, because the sort key provider it uses has moved to another package and is no longer generic. The list must still compile and still show apps ordered by app name.

Today the manager builds allList, adding each OverAuthorizationSummaryItem even when no detail item was created. It then sorts the list with an anonymous SortKeyProvider typed on OverAuthorizationSummaryItem, whose getStringKey returns item.getAppLabel(). The provider now lives in app.sort and is a plain, non-generic type, so both the import and the override signature are stale. I could try to restore a typed wrapper, but the provider's contract now takes an Object. The smallest faithful fix is to point the import at app.sort.SortKeyProvider, override getStringKey(Object), and cast to OverAuthorizationSummaryItem before reading the label. That keeps the ordering exactly as it was.

The cast assumes every element of allList is a summary item, which the old type argument already implied. I still need to check allList's declared element type. Any other users of the old generic provider probably need the same treatment. A test should fill the list with items whose labels are out of order and check that the result comes back ordered by app label. It should also see how a null label behaves under the provider.